A route's detail page is meant to list the riders who are fastest on that route. Today the repository call that should supply that list always returns the not-in-ride failure, so the list on the page stays empty. It should return the actual riders the server holds for the route.

Right now listRouteSegments(id) just returns notInRide(), so every caller gets a failure. The new route detail view model calls it after loading the route detail and copies the list into godList only on Result.Success. The failure is therefore dropped without a toast, and the "gods" list is always empty. The service already has getRouteCyclingGods(id). I can wrap that call in safeCall, as the other repository methods do, and map each element with CyclingRouteMappers::toCyclingBrileVio. That keeps the Result<List<CyclingBrileVio>, DataError> signature that the view model expects. I'm adding a short comment because the method name says segments, while the data is really the fastest riders on the route.

A test should check three things. A successful service response comes back as a Success holding the mapped list. An empty server list gives an empty Success. A thrown or failed call turns into the DataError that safeCall produces, not a crash. I still need to confirm that toCyclingBrileVio exists and takes the service's element type.